ASCII text handling goes through two text-encoding types at once, CodePage and the runtime compat Encoding. Code should use the single Encoding type, so that FontFileReader and its callers, such as RandomAccessBase, agree on one type and the encoding layer is consistent.

Right now RandomAccessBase builds its FontFileReader with CodePage.getAscii(). Across the codebase, the ASCII conversions all go through CodePage too: decode in Asn1Converter, Convert, FontNameParser, PsLexer and ConversionSettings, and encodeString in the parser pattern tables. I'm moving FontFileReader's constructor to take app.forms.runtime.compat.system.text.Encoding. Once that happens, every caller has to pass an Encoding, so this file's import and constructor call change with it. The reader ignores the argument anyway; its comment says the encoding only matters for text reads, which it does not offer. So behaviour here stays the same, and the length-as-position quirk is not mine to touch.

I'm doing this as a mechanical swap and not adding an adapter between the two types. That keeps one ASCII source. Decode calls become getString, while encodeString keeps its name. A test should check that construction still works and that length still equals the stream's starting position.